When signing in fails partway through starting the SIP library, the app cannot recover without being restarted. For example, if another process already holds the local UDP port the app needs, the first sign-in fails as expected. But after that port is freed, the next sign-in attempt still fails, because the half-started library from the first try is left behind. A failed start should leave nothing behind, so that a later sign-in can start the library from scratch and succeed. The error reported for the failure itself should stay the same.

Endpoint setup happens in a series of separate steps, each in its own try block with its own "oopsN" debug log. The steps are `libCreate`, `libInit` with `epConfig`, creating the UDP, UDP6, TCP and TCP6 transports, setting the port to 6001 and creating the TLS and TLS6 transports, and finally `libStart`. Every catch logs the message and throws `SipException(SipErrorCode.UNKNOWN)`. None of them touches the `endpoint` field. After a failure, that field still points at a native endpoint that is created and possibly initialised, with some transports bound. The next `initEndpoint` call probably either finds the stale object or trips over the library already existing, so it cannot recover even once the cause is gone.

My fix is to delete the endpoint and set the field to null in each catch before throwing. That way the manager ends up back in its "no endpoint" state. I expect `delete()` on the endpoint to destroy the library and release the transports and ports already bound, though I still need to confirm that the binding does this. The first failure point is the `libCreate` call made through `tlsEndpoint`. There the field may not be assigned yet, so that catch checks for null before deleting. The later catches run after `endpoint` is certainly set, so they can delete directly. The thrown exception and its `UNKNOWN` code stay exactly as they are, so callers see no difference in the error.

A single outer try/catch or a shared cleanup helper would be tidier. But the existing code deliberately keeps one block per step so each failure logs a distinct tag. Folding them together would lose that or need more restructuring than this fix warrants. So I keep the pattern and repeat the two cleanup statements in each catch. One edge case remains: `delete()` itself could throw during cleanup and mask the `SipException`. I'm accepting that for now, but it is worth a look. I also need to check whether the TLS-related state set up around `tlsEndpoint` needs the same reset.

The test should reproduce a real mid-setup failure and then a real recovery. I'll start a second `Endpoint` and bind a UDP transport on port 6000, which is probably the port the manager uses before switching to 6001 for TLS. With that port held, `initEndpoint` should throw a `SipException` whose code is `UNKNOWN`. Then I shut that transport down and call `initEndpoint` again. This time it should succeed and leave `manager.active` true. That pins down both that the failure is still reported and that no leftover state blocks the retry.